The message detail table rendered by this page's JSP shows its label/value rows (such as the message content and relative file entries) at an inherited font size that doesn't match the rest of the page. The table's text should display at a fixed 12px, so the message view looks consistent.

Right now the detail table is written with a class of KColor_BG_L1 and an inline style that sets table-layout:fixed and word-wrap:break-word, but nothing controls font size. Each row takes its text size from whatever the surrounding page or stylesheet gives, so the label column (35% wide) and the value column, including converted content from JspTools.Enter2BR and htmlESC, can render larger or smaller than intended. The simplest fix is to add font-size:12px to that same inline style. I'm choosing that over editing the KColor_BG_L1 class, because that class probably styles other tables too and changing it would ripple elsewhere.

The row loop, including the rule that skips a final row with an empty value, stays untouched. I'll check in a browser that both columns of every row render at 12px and that long content still wraps within the fixed layout.